Several model classes keep state that nothing ever reads. JavaType stores an outer type, JavaFile exposes its name, JavaImplements records whether it is qualified, and JavaBoundS keeps a column. Drop this unused state so the model shows only what it actually carries, while existing constructor calls keep compiling.

Today JavaType takes an outerType in its public constructor for nested types, stores it in a field, and exposes it through getOuterType(). As far as I can tell nothing calls getOuterType(), so the field is only overhead. Before I remove it I still want a project-wide search to confirm there are no callers. The same goes for JavaFile.getName(), JavaImplements.isQualified() with its qualified field, and JavaBoundS.getColumn() with its column field.

I am keeping the public constructor signatures exactly as they are, including the now-ignored outerType and qualified parameters. That way callers such as the parser do not have to change now. Dropping those parameters would spread the change wider, so I can do it later. The private JavaType constructor loses its outerType argument, and both delegating constructors pass one argument fewer. Name, classDef and uniqueName are assigned as before. Existing tests that build these types should keep passing without any edits. If any test asserts on the removed getters, it has to go.